Opening the feed screen without any intent extras (for example from a plain launch) crashes instead of showing the feed. The feed should open normally on its first (news) page when no tab is requested, and still jump to and sync the requested tab when one is given.

In initViewPager, FeedActivity asks intent.extras!! whether it contains "feedSutazeTab". When the activity is started with no extras at all, extras is null and the non-null assertion throws, so the screen dies before the pager is usable. The comment above the check even admits this. The intent of the check is only "was a tab requested?", and intent.hasExtra answers exactly that, returning false when there is no extras bundle. I prefer it to a safe call like extras?.containsKey(...) == true, which says the same thing more clumsily. With no tab requested, the current item stays at the pager's default and no page-change callback is registered, which matches the existing behaviour for an intent that has extras but no tab key.

A test should build FeedActivity with no intent extras, run it through setup, and assert that the ViewPager2 with id viewPager sits at item 0 instead of crashing. Alongside this, TrackDetailActivity should only add its fragment when savedInstanceState is null, so that recreation does not stack a second TrackDetailFragment. A recreate test should check that exactly one TrackDetailFragment remains afterwards.